The image picker in the withdrawal screen (and the settings screen) is configured with a bare numeric orientation value, 1. Readers cannot tell that it means portrait. Replace it with the named Android portrait constant. Picker behaviour should stay exactly the same.

In TiXianActivity the Matisse-style picker builder is set up with maxSelectable(1), a GifSizeFilter, a grid size, and restrictOrientation(1). The literal 1 only works because it equals ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. Anyone reading the call has to know that mapping, and a mistyped number would compile silently. SettingActivity has the same builder with the same literal, so I'll fix both together.

The fix is to import android.content.pm.ActivityInfo and pass SCREEN_ORIENTATION_PORTRAIT. That constant's value is 1, so behaviour does not change. I prefer the framework constant to a local named field because the picker probably forwards this value to the activity orientation API, where ActivityInfo values are the expected vocabulary. The other literals in the chain, such as the GIF size limit, are a separate readability question. A test only needs to confirm that the picker still opens locked to portrait.